UploadStatisticsTest builds the statistics worker through a generated assisted-factory class. The component now supplies its own factory for UploadStatisticsWorker, so the test should stop depending on that generated class. It should keep exercising the worker with the test's fake sync and work manager.

In play(), the test constructs UploadStatisticsWorker_AssistedFactory with a Provider for sync and one for workManager, then wires it into a WorkManager Configuration that uses synchronous executors. The app side now has ComponentFactory implementing WorkerAssistedFactory<UploadStatisticsWorker>. Its create(context, params) calls the worker's constructor directly with the sync and the WorkManager taken from the component. That points away from the generated factory as the way to build this worker, so the test's reference to it is probably stale or no longer compiles.

I could build a ComponentFactory here, but that needs a BindingProvider and a real component, which defeats the fakes. A lambda implementing WorkerAssistedFactory that calls UploadStatisticsWorker(ctx, params, sync, workManager) keeps the test self-contained and matches the constructor order ComponentFactory uses. The import of UploadStatisticsWorker_AssistedFactory gives way to androidx.hilt.work.WorkerAssistedFactory. I still need to check whether the Provider import is now unused. The test's assertions should stay the same, so it still pins down that playing reports once and then schedules periodic uploads.